The movie details screen's view-state factory no longer matches the code around it. The details view state has new field names. The label and badge types have moved to a different package. The brand-logo resolution type has been renamed and now takes a black/not-black flag. The duration formatter now takes a long value. As a result the factory does not build. I want it brought back in line so the movie details screen shows what it showed before: the white brand logo, rent and buy prices, progress, and the owned-content warning. The wide header image should use the high-detail image size.

Right now `MovieDetailsViewStateFactory.createViewState` builds an `Overview` using `subtitle` and `qualityInfo`. It then fills `VodMovieDetailsViewState` with names like `imageUrl`, `isPlayable`, `tvodPrice`, `estPrice`, `hideOrderAsEstOnDetails`, `heroImageUrl`, `logoUrl`, `credits2` and `campaignId`. It imports the ribbon, label and badge types from `labels.*` and the logo resolution as `LogoResolution.BrandLogo(isWhite = true)`. It passes runtime values straight into `formatDuration`. None of that matches the surrounding code any more. The series factory already uses `Overview(overview = ...)` and `LogoResolution.ResolutionBrandLogo(false)`, and the episode factory imports `teaser.Label`. So this file is probably the one left behind.

The work is mostly a mechanical remap, but each field needs to land on the right target so the screen keeps its meaning. `isPlayable` maps to `isWatchable`, `reviewRating` to `rating`, `progress` to `progressPercent`, the TVOD and EST prices to `rentFromPrice` and `buyFromPrice`, `hasTrailer` to `trailerAvailable`, and `isInWatchlist` to `inWatchList`. The terms label maps to `brandStatement`, the raw credits to `vodCredits`, the original-size image to `backgroundImageUrl`, the not-subscribable flag to `showOnlyOwnedContentWarning`, the subscribable flag to `isPurchaseEligible`, and the campaign lookup to `campaign`. The poster URL and style move to `moviePosterUrl` and `moviePosterStyle`. One mapping needs care: the expression behind `hideOrderAsEstOnDetails` (TVOD price blank and EST price present) now feeds `buyButtonHighlighted`. I keep the expression unchanged. The name now describes emphasis rather than hiding, so a reviewer should confirm the view reads it that way.

For the logo, the old call asked for a white logo with `isWhite = true`. The new type takes `black`, so the equivalent is `black = false`, which matches the series factory. I could spell out `ResolutionBrandLogo` at the call site. Instead I import it under the alias `BrandLogo`, so the single call stays short and the import block carries the rename. Either works. The label imports move from `labels` to `teaser` with the same type names, so the helpers below that build ribbons and extra info should not need changes, though I still need to check them.

The header image is the one intended behaviour change. `heroImageUrl` came from `buildPreviewUrl`, while `landscapeImageUrl` should come from `buildImageUrl(imageToken, ImageSize.DETAIL_HIGH)`. I need to confirm that `DETAIL_HIGH` exists in `ImageSize` and that a landscape crop is what the view expects.

`formatDuration` now takes a long value. In `createTeaserMetadata` I call `.toLong()` on `runtimeInMinutes`. In the subtitle builder I leave the existing `toInt().takeIf { it > 0 }` guard in place and convert the result with `toLong()`. That way a zero or negative runtime still skips the duration segment and its spacing. The teaser metadata path has no such guard today, and I am not adding one.

Tests should check the mapping into the new fields. The brand logo URL must be built with the non-black resolution. `buyButtonHighlighted` must be true only when the rent price is blank and the buy price is not. The landscape URL must use `DETAIL_HIGH` while the background uses `ORIGINAL`. `showOnlyOwnedContentWarning` and `isPurchaseEligible` must follow subscribability. The subtitle must still leave out the duration when the runtime is zero. The overview's `overview` and `videoQualities` should carry the same text the old fields did.